The image track row binding does not fit the rest of the project. It imports data-binding library classes and overrides method names that the project's binding base does not use. It extends the wrong parent, casts its included layouts to the wrong binding types and refers to an `imageView` field where the parent has `thumbnail`. `setViewModel` also never stores the view model, so the row never shows its selection, error, thumbnail path or enabled state, and a tap on the card does nothing. The row needs to compile against the project's own base, bind its flows and forward card taps to the view model.

Today `TrackItemBinding2` is written against `ViewDataBinding`, `DataBindingComponent`, `ViewDataBindingKtx`, `MutableStateFlow` and `BR`. It overrides `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setLifecycleOwner`. The sibling bindings in this package are moving to the project's own runtime, where the included-layouts table is `d1.k_2.e_2`, the component is `d1.e_2` and the bindings are mapped by `d1.k_2.p`. That runtime's hooks are `h`, `l`, `n`, `s`, `v`, `q` and `f`. What those short names stand for is unclear, so I match them by role. `h` consumes and clears `mDirtyFlags`, `l` reports pending work, `n` invalidates everything, `s` schedules a rebind and `v` passes on the lifecycle owner. Child bindings run their pending work through `i()`.

There is also a real defect. `setViewModel` assigns the parameter to itself, so the field is never set. Every pass through the binding code then sees a null view model, and the click callback returns early. I will store the argument in `mViewModel`. I will keep setting bit 0x40 so that every per-field mask fires. In place of `notifyPropertyChanged(BR.viewModel)` I call `f(8)` and then `s()`.

The parent type and the casts have to change too. The row extends `TrackItemBinding` rather than `ItemCardBinding`. Slots 7 and 8 go to the parent as `HolderTrackImageBodyBinding` and `HolderTrackImageEmptyBinding`. Slots 9, 5 and 6 are cast to the mute overlay, up-arrow and down-arrow binding types. These casts must stay parallel with the `includes.a` tables for slots 1 and 2, and the total of ten slots must not change. The thumbnail view is now `thumbnail`. In place of `setContainedBinding`, each child gets `k = this`, which keeps its changes flowing up to `l()`. In place of `setRootTag`, the root is tagged with `R.id.dataBinding`. I would rather use the base's own conventions than keep a bridge layer with the library names, because the neighbouring bindings are being changed the same way.

The callback signatures change as well. `_internalCallbackOnClick` takes the view first and the id second, and the class implements `ClickListener.ClickHandler`. The click path reads `mViewModel` as `TrackActions` and calls `onItemClicked`, while `h()` reads it as `ImageTrackVm`. `ImageTrackVm` probably implements `TrackActions`, but that still needs a look. `q` takes the field id before the object, and its switch on the local field id stays as it is. The flows are read directly as `isSelected`, `displayPath`, `hasError` and `enabled`, typed `kh.o0_2` and registered through `d1.o_2.a` on local fields 0, 3, 4 and 5. The mute overlay and the up arrow take `setFlag`, and the down arrow takes `setValue`. These setter names need checking against the included bindings.

The edge cases stay the same. A null `hasError` unboxes to false through `d1.k_2.u`, so the thumbnail shows and the error icon hides. The card's click listener is still gated on 0x80 alone, so replacing the view model does not set it again. The children still run `i()` on every pass, and `n()` still replaces the flags with 128 and invalidates the children before `s()`.

A test should pin down a few things. After `setViewModel` and a pending-bindings pass, the thumbnail's visibility should follow `hasError` and its image should load from `displayPath`. The arrows should follow `isSelected`, and the overlay should follow `enabled`. A card click should reach `onItemClicked`. Swapping the view model should stop updates from the old model's flows. The other binding classes in this package also need to move to the same runtime names.